The timer sound picker bottom sheet breaks when Android recreates it, for example after rotation or process death. The dialog only has a constructor that takes its sound lists, selections and interval time, so the system cannot rebuild it. A recreated sheet should close cleanly instead of crashing or showing empty tabs.

Right now TimerStartSoundDialog can only be built through the constructor that takes a Context, the tab index, the start and interval sound lists, the two selected sounds and intervalTime. When the system restores a fragment it needs a public no-argument constructor, so restoring this one probably fails. Even with one, the instance would have null lists and no context, and initData would build TimerTabAdapter from addFragmentList() and addMenutList() over missing data.

The fuller fix is to pass everything through arguments and rebuild the tabs from them. That means making TimerDetails.TimerSound parcelable and reworking the caller, which is more than this needs. A sound picker that closes after a configuration change is acceptable, so I add an empty public constructor. In initData, if the bundle is non-null I call dismiss() and return before initViews. I still need to check that the bundle BaseBottomFragmentDialog passes to initData is the saved state, so that it is null on first show. A test should recreate the activity while the dialog is open and confirm that nothing crashes and the dialog is gone, and that a normal first show still fills the tabs.